The sync tasks, login, splash and repository code build their HTTP response types with the project-specific TypeToken2 wrapper. That duplicates what Gson already provides. Callers such as CityTask should capture generic response types with the standard Gson type token, so there is one consistent mechanism across the app.

Right now CityTask passes `new TypeToken2<List<City>>() {}.getType()` to `HttpService.exeRequest` for "city/v1/conf". The other call sites do the same with TypeToken2: DeviceTask, AttentionMeasureRepoImpl, SplashActivity, LoginUtils and HighRiskStatisticsUploadTask. All of them use it only through the anonymous-subclass-then-getType() idiom. Gson's `com.google.gson.reflect.TypeToken` supports exactly that idiom and yields a `java.lang.reflect.Type`. So swapping the import and the class name at each site is enough, and the surrounding request logic stays untouched. I'm not changing HttpService's signature or adding an adapter, because the method already accepts a plain Type.

The one thing to confirm is that Gson's TypeToken produces the same parameterized Type for nested generics like `List<City>` and `PageBean<AtrialDailyDataVo>`. HttpService's deserializer needs to accept it as before, which it probably does if it is Gson-based. Other files still importing TypeToken2 need the same edit. A test should deserialize a sample city list response through `exeRequest` and assert the data comes back as `List<City>` with correct elements.